When the touch-up screen sends the grab-cut mask job, the selection box it sends is wrong. The API expects the box as a top-left corner plus width and height, but we send two corner points. The server then cuts the wrong region, so the resulting cutout is off.

Right now the handler in TouchUpFragment calls apiUsage.sendGrabCutMaskJob. It passes the sampled image file, the mask file, getTopX, getTopY, getBottomX and getBottomY from the host activity. The last two arguments are meant to be a width and a height, like a rectangle given by origin and size. Passing absolute bottom-right coordinates makes the region as large as the distance from the origin, not the size of the selection. That is a problem whenever the top-left corner is away from 0,0.

The smallest fix is to compute the width as bottomX minus topX and the height as bottomY minus topY at the call site. The stored corner values stay as they are, because other code, such as the area selection in SelectAreaFragment, probably relies on them being corners.

Other callers that send the box still need a look for the same mistake. This probably includes the plain cut job. It is also worth checking that the bottom values are never smaller than the top values, for example after a drag to the left or upward, or the width and height would come out negative.

A test should use a box with a non-zero top-left corner and check that the job receives the correct width and height.